The cookie jar sends the session ID and access token cookies on every request, whatever the host, so they go to third-party servers too. Saving cookies also accepts any host whose name merely contains "service.example". Both cookies should go only to "service.example", its subdomains, the host given by -Dmhealth.server, and the app's own configured server. Saving should use the same rule, with no substring matches.

Today `saveFromResponse` accepts a response when `url.host().contains("service.example")` or when the `mhealth.server` system property contains "//" + host + ":". The substring test also matches any host that merely contains that text. `loadForRequest` applies no check at all. It builds the JSESSIONID cookie, and the second cookie below it, with `domain(url.host())` for every URL, and its comment says so. So the session and token go out on every outgoing request.

I'll move the host rule into a private `isTrustedHost(HttpUrl)` so saving and loading share one definition. It matches the host exactly or as a subdomain (`endsWith(".service.example")`) and keeps the `mhealth.server` check unchanged. `String.valueOf` turns a missing property into "null", which never contains "//host:", so an unset property matches nothing. For loading I also allow the host of `ServerUrls.serviceUrl`, because the app talks to its own configured server, and that host may not match the saving rule. I parse it with `HttpUrl.parse` through `String.valueOf`. A null or unparsable value gives null, which I guard so it only falls back to the trusted-host rule. Any other host gets an empty list. Both comments need rewording to describe the new behaviour.

Tests should check that `loadForRequest` returns no cookies for an unrelated host. It should return both cookies for the bare domain, for a subdomain, for the `mhealth.server` host, and for the `ServerUrls.serviceUrl` host, even when the stored values trim to empty. `saveFromResponse` should now ignore a host that only contains the name as a substring.